In the dialogue translator's Input class, the field called `timestamp` actually holds the length of the leading timestamp prefix, not a timestamp. Code that reads it treats it as a length, so the name misleads readers. Rename it to match what it stores, with behavior unchanged.

Input's constructor strips legacy colour codes from `raw` into `source`, then stores the result of `timestampLength(source)` in a field named `timestamp`. In `resolve`, that value is copied into `timeLength`, optionally extended past trailing spaces when `allowObjectivePadding` is set, and then used to substring the lookup key. So the field holds a character count of the timestamp prefix, and `timestamp` reads like a parsed time value. That is a trap for whoever next touches this code.

I'm renaming the field to `timestampLength`. It then matches the static helper that computes it and the local `timeLength` in `resolve`. Inside the constructor, the assignment `timestampLength = timestampLength(source)` still resolves fine, because a method call and a field are separate namespaces in Java. The only uses shown are in the constructor and `resolve`, but the field is package-private, so other classes in the package could also read it. Nothing else in the project should reference the old name, but I should grep for `.timestamp` to be sure. There is no behavior change, so existing tests on key resolution should pass untouched. No new test is needed.